The course-topic discussion adapter is built on a list-adapter base class whose API is hard to read. The bind hook, the view lookup, the text setter, the context field and the row-view accessor all have one- or two-letter names, and one overloaded method does two different jobs. The surrounding adapters are moving to the same library's readable RecyclerView adapter and holder API, and this adapter should move with them. Every row must look and behave exactly as it does today, so the discussion list stays correct while the code becomes readable and keeps building alongside its neighbours.

Today `CourseTopicDiscussionsAdapter` extends `com.yuyh.a.c.a_2<CourseTopicDiscussionsItem>`, written fully qualified in the class declaration. It binds rows in an override named `a(com.yuyh.a.c.b_2, int, item)`. Inside that method, `viewHolder.a(id)` returns a view and `viewHolder.a(id, text)` sets text on one. A bare field `d` serves as the context for colours, drawables and navigation, and `viewHolder.b()` returns the row's root view for the item click. Why the API looks like this is unclear, but it makes the bind code very hard to follow, and the overloaded `a` hides whether a line reads or writes.

The neighbouring adapters are switching together to `com.yuyh.easyadapter.recyclerview.EasyRVAdapter` and `EasyRVHolder`: `TopicDiscussionAdapter`, `CourseEvaluationAdapter` and `OrderAdapter`. This adapter has to follow. If it stays on the old base while the others move, the code stays inconsistent, and the build probably breaks if the old types are later dropped. The old and new APIs correspond one to one:
- the bind hook becomes `onBindData(EasyRVHolder, int, item)`;
- the one-argument lookup becomes `getView`;
- the two-argument form becomes `setText`;
- `d` becomes `mContext`;
- `b()` becomes `getItemView()`.

I considered keeping the old base and adding a thin subclass or helper with readable names on top. That would keep the unreadable layer alive underneath and split the code between two styles. Renaming directly at each call site matches what the sibling adapters do. I'll keep the fully qualified form in the `extends` clause and the override signature, because that is how this file already refers to these types. It also keeps the edit confined to call sites, with no new imports to reconcile.

The main risk is the overloaded `a`, so I have to classify every call correctly:
- the holder lookups for `iv_head`, `tv_content`, `tv_teacher_comment`, `item_rb_stars`, `tv_evaluate`, `tv_like`, and the `tv_name` used for the click listener are reads and become `getView`;
- only the calls for `tv_name` and `tv_date` that pass a string are writes and become `setText`.

Every use of `d` must become `mContext`:
- the three star-colour branches;
- both like drawables;
- the `CommunityNavigator.openCommunityPage` call.

Keeping `@Override` on `onBindData` matters, because a wrong signature would otherwise silently become an unused method and rows would bind nothing. The null guard on holder and item, and all the branching logic, stay untouched.

I also still need to check that the constructor's call to the superclass matches what `EasyRVAdapter` expects. The same goes for the parts of the file I'm not editing, such as the like-click handler, in case they use other members of the old base. Other adapters in the project that reference the old package need the same look.

A test should bind rows and confirm nothing visible moved. It should cover:
- the name and relative date text;
- the like count, which shows "0" for counts of zero or below;
- the like drawable, which is the plain icon when `getLikeId()` is -1 and the pressed one otherwise;
- the star text colour for the current user's own post, with one colour for four or more stars, another for at least three, and a third below that;
- the teacher comment and stars, which appear only when `App.getmUserId()` equals the item's user id;
- the name tap, which opens the community page;
- the row tap, which still reaches the item click listener.